Ripple buttons ignore the ripple colour and alpha given in a layout's attributes: every press ripple comes out as faint black. A button declared with, say, an opaque blue ripple should show blue when pressed, and black should remain the default only when no attributes are given.

In the RippleViewHelper constructor, I read rippleColor and rippleAlpha from the styled attributes, using the current field values as fallbacks. After that I build the anti-aliased Paint, and then I call setRippleColor(-16777216, 0.2f), which is opaque black at 0.2 alpha. That final call overwrites whatever the attributes supplied, so a layout colour never reaches the ripple. The fix is to call setRippleColor with the black default before the TypedArray read. The read then falls back to black and 0.2 when an attribute is missing and keeps the layout's value when it is present.

One thing I need to check is whether setRippleColor touches this.paint. The paint is created only after the attribute read, so I should confirm that the earlier call does not use a paint that doesn't exist yet, or depend on its state. The test should press three buttons: a plain RippleButton, a RippleImageButton, and a RippleButton with rippleColor #FF0000FF and alpha 1. The pressed pixel should lean blue only for the third button, each press should still register a click, and the ripple should clear after release.